Visibility in the main page's share buttons and the surrounding views is set and checked with bare integers: 0, 4 and 8. Nobody reading the text-sharing toggle handler can tell at a glance which state a branch handles or which state a button is put into. Comments in several places exist only to translate those numbers. The code should express visibility in the platform's named states, so the handlers read for what they mean. Behaviour must stay exactly the same: the same buttons show, hide and pick up the same icons in every case.

The click listener in MainPageFragment$5 handles the text-sharing button. When "chooseWhich" is "image", it switches on the toggle button's current visibility. In the 0 branch it scans SharingPagerManager.articonItems and sets the icon from the last item whose package and activity both match the saved text target. If "textSharing" is empty, it hides the icon with 4. In the 4 branch it shows the toggle button with 0 and, if a text target is saved, applies the matching icon the same way. In the other mode, a second switch toggles the panel: 0 hides both buttons with 4, and 4 shows the toggle button and restores the icon. The logic is sound. The trouble is readability, because 0, 4 and 8 only make sense to someone who has memorised the View constants.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, including the case labels. Those are compile-time int constants, so the switch statements stay legal and compile to the same values. I considered wrapping this in small helper methods like show and hide, but the named constants already say everything. Helpers would also obscure the fact that this code uses INVISIBLE here rather than GONE, which matters for layout. It is a mechanical substitution with no change in the iteration, the matching rules or the last-match-wins behaviour.

This file already refers to View.OnClickListener, so View is in scope. Other files that only use ImageButton or EditText will need an import of android.view.View, such as the dismiss listener and the SlidingDrawLayout callbacks. The same cleanup belongs in MainPageFragment$2, $3 and $14, the SlidingDrawLayout listeners and MainActivity's drawer handlers, so the convention is consistent. Comments whose only job was translating numbers ("4 is INVISIBLE", "8 is GONE") should be trimmed. Comments that describe behaviour stay. I need to map each number carefully: 4 must become INVISIBLE, never GONE, and 8 must become GONE. Mixing them up would silently change layout.

A test should pin down that behaviour is unchanged. Tap the text button with the toggle visible in image mode, with and without a saved text target. Check that the icon updates, or hides when "textSharing" is empty. Tap with the toggle invisible and check that the toggle becomes visible. In text mode, check that the visible and invisible states swap and that the icon is restored from the saved pair. Assertions on getVisibility should compare against the named constants.